When the add-house form (the screen opened from the "add" row on My House) is recreated, for example after the device is turned, it comes back without its form. The user is left on an empty screen and cannot pick a community or finish adding a house. After recreation the form should reappear and work as it did on first creation, with "select community" still opening the community picker.

Today HouseIdentityActivity adds a HouseIdentityFragment and injects its presenter only when savedInstanceState is null. The code relies on the fragment manager restoring the fragment on recreate. But the base activity saves no state, so on recreation no fragment is restored, and the savedInstanceState check still skips adding one. The container stays empty. I could make the base activity save and restore state, but a restored fragment would then come back without a presenter, because injection only happens next to the add. So I'll key the decision on what actually exists: if findFragmentById on R.id.fragmentContainer returns null, add a new fragment and inject it. That way a fragment and its presenter are always set up together, and injection still runs before onViewCreated. If a fragment is ever restored, it is kept as is. The null check in HouseIdentityFragment.onDestroyView stays in place, and I'll reword its comment because "restored without injection" no longer describes the case.

I'll add a test in HouseMembersTest. It logs in, opens MyHouseActivity, clicks rl_add, and builds HouseIdentityActivity from the next started intent with an ActivityController. It then calls recreate(), settles, and clicks rl_select_community. The test should check that ChangeProjectActivity is the next started activity. That proves the form is back and its presenter is wired.